The codebase is full of casts that do nothing. Values that already have the right type are cast to that same type again: list elements that are already typed maps, and strings read from maps that already hold strings. The IDE and lint flag every one of these, and the noise hides warnings that matter. It also makes the code look less type-safe than it is.

The favourites-sync code in the user helper should drop these casts, like the adapters and activities elsewhere. Behaviour must not change at all.

In the sync routine of `UserHelper`, the loop over `resultList` pulls `isDel`, `favId`, `houseCode` and `addTime` out of each entry. It wraps every element access in `((Map<String, Object>) resultList.get(i))` before calling `get`. The loops over `addHouseList` and `delHouseList` then fill a `House` from `tmpMap`, and every value goes through `(String) tmpMap.get(...)` before it reaches a setter. The delete loop also casts the list element, `(HashMap<String, String>) delHouseList.get(i)`, before assigning it to `tmpMap`. Lint reports all of these as redundant. That means the declared types already give the compiler what the casts claim: `resultList` yields maps, and `tmpMap` is typed so that `get` returns `String`.

I'll keep the `(String)` casts on the `resultList` lookups. Those maps hold `Object` values, so those casts narrow the type and are needed. Only the outer map cast on each element goes. For `tmpMap`, the `(String)` casts around `get` go in both loops, and so does the element cast in the delete loop. The add loop assigns through a raw `(HashMap)` cast. I'm leaving that line alone because lint doesn't flag it as redundant, and changing it would mean re-checking how `addHouseList` is declared. The setter calls keep the same keys in the same order, so each `House` gets the same fields it gets today.

I could suppress the warnings with `@SuppressWarnings` or switch inspections off. But that hides the signal instead of fixing the cause, and it goes against what the other classes in this sweep do. `SaleHouseListAdapter`, `HouseReviewMdyActivity`, `RentHouseMapActivity`, `HousingActivity`, `DesignHelper`, `SaleHouseMapActivity` and `SellShopFragment` all lose the same kind of cast on `JsonUtils.mapperJson`, `XmlParser.parser`, list `get` and view lookups. Taking the casts out keeps this class in line with them.

The risk is the same in every case: removing a cast is only safe if it truly was a no-op. If an element type were wider than I assume, the build would fail rather than behave differently, because a cast that does narrowing can't be dropped silently. Generic erasure doesn't change this either. The compiler still inserts the checkcast at the point of use, so a wrongly typed value at runtime would still fail where it would have failed before. The date parsing of `addTime` and the calls to `mHouseDbHelper.addFav` and `unFav` with `newSyncDate` are untouched.

Nothing else needs to change for this class. The other files are edited in the same sweep, and there are probably more beyond those. I don't think a new unit test is worth adding for a cast cleanup. What matters is that the project compiles with no new warnings, and that the redundant-cast lint count drops for these lines. If there is existing coverage of favourite sync, it should still pass: it feeds add and delete lists and checks that the stored houses have the same code, title, price, area, address, photo and build type as before.